GetChanID and GetUserID in JSONUtil declare a local variable, assign the parsed "id" to it, and immediately return it. That indirection adds noise for no purpose. The methods should read plainly, with lookups, parsing and return values exactly as before.

Right now GetChanID declares a Long ChanID at the top, fills it with a cast of result.get("id") after the parsing loop, and returns it. GetUserID does the same with UserID and ParseUserID.get("id"). Neither variable is read anywhere else. Each is just a temporary that sits between the cast and the return. I'll drop both declarations and return the cast expression directly. The (Long) cast stays, so a non-Long "id" still fails the same way. GetUserID's earlier return null paths are untouched.

This is part of a wider tidy-up of dead locals and redundant temporaries. The same pattern shows up in LiveSocket's unused chanid, in HTTP's AuthKey, and in ChatSocket's EndPoint1. There is no behavioural change to test. Any existing check that both methods return the expected id, and null on GetUserID's failure paths, should still pass unchanged.